The service contracts section no longer compiles against the current design-system API. It reads colours through a `foreground` group that the shared colour object no longer exposes, and it passes `IconLabel` parameters that it no longer accepts. The section should build again and look the same as before: the red heading, the padded "view all" link with its spacing, and the green disclaimer.

Today `ContractsSection` colours its title with `LocalOneAppColors.current.foreground.coreRedDark` and its disclaimer with `foreground.neutralGreen`. When `showViewAll` is true, it builds an `IconLabel` with `iconModifier`, an integer `spacing` of 8 and a `label` slot. The design-system components are being reshaped across the app: `ScreenTopBar` becomes `TopBar`, text-field arguments are renamed, and theme colour groups are flattened. So these call sites probably break. The colours now appear to sit directly on the colour object, and `IconLabel` seems to take `contentModifier`, a `verticalArrangement` and a `content` slot.

I will move the two colour reads to `coreRedDark` and `neutralGreen` on the colour object itself. For the label I will pass the same 16.dp padding as `contentModifier` and express the 8 spacing as `Arrangement.spacedBy(8.dp)`, which needs the `Arrangement` import. I will leave the clickable "view all" text and its `onViewAllClick` handler unchanged. I am choosing to follow the new API rather than add a compatibility shim. A shim would keep the old names alive while the rest of the module moves on. It still needs a check that `IconLabel` lays its content out vertically, so the arrangement matches the old spacing. A screenshot test with and without `showViewAll` would pin down the colours, padding and spacing.